The four web tabs in the main screen misbehave in several ways. Their https pages load any http content. When a page fails to load, the error tip disappears once progress reaches 70 percent, so the user sees a blank page with no way to reload. Following a link inside a tab hides the back button instead of showing it. A tel: or alipays: link crashes the app on a device with nothing to handle it. On a page with no hide script, a call to hideOther() still runs. All four tabs should behave correctly and consistently, with tests to hold it.

Each tab fragment (c1Frg, c2Frg, cH3Frg, cH4Frg) sets up its WebView in much the same way. It sets the mixed content mode to always allow, either through the named constant or a bare 0. Its onProgressChanged marks loading finished at 70 percent whether or not an error came first. Its shouldOverrideUrlLoading sets flb_back to GONE and passes tel: and alipays: links straight to startActivity, which throws when no activity matches. In c1Frg, onPageFinished calls "javascript:hideOther();" after the page loop, even when no page matched. A page whose array lookup failed adds nothing to list_js, so later indices no longer line up with str_onePage.

The fixes are small and alike in each fragment. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so https pages still show http images but not http scripts or frames. I gate the 70 percent check on isLoadOK so an error tip stays up. I make link navigation show the back button, and I wrap the two external startActivity calls to catch ActivityNotFoundException, still returning true. In c1Frg, hideOther() is called only inside the match branch, and a failed page adds an empty hideOther so list_js keeps one entry per page. c2Frg probably needs the same fixes; I still need to check it.

In MainTabsTest, the existing page-script test should also assert that finishing on an unmatched page issues exactly one load, the getClass one. A new test loops over the four tab buttons and their fragments. It turns on activity checking on the application shadow so tel: and alipays: really have no handler. For each tab it asserts the compatibility mixed content mode. It feeds onReceivedError and then 100 percent progress, and asserts that loadedTip stays visible. It hides flb_back, follows an http link, and asserts that the back button becomes visible. It checks that both external links return true without throwing.